Importing several pictures in one go from the import list is unreliable. After the first file goes into a journal newly named in the new-feed field, the next file should go to that same journal, not start another. Once the last file is imported, the user should land back on the home menu. Auto-import from the camera folder should add only pictures newer than the import journal's latest entry, skipping older files and non-pictures, so that repeated runs do not duplicate photos.

The current import-list test writes one picture, beach.png, into the pics folder. It picks the last feed choice, types "imports" into newFeedField and imports once, then checks for one entry titled "beach" whose stored payload matches. That never covers what happens after the journal is created: whether the feed choice moves to the new journal, whether the typed name makes a second journal, and where the screen goes when nothing is left. I add dunes.png, run importCommand a second time, and expect two entries in "imports" with BaseScreen.currentScreen being a HomeMenu. The screen code probably needs to select the newly made journal after the first import and go home after the last file. I still need to check how it tracks the remaining files.

For auto-import I want a direct test of ImageImporter.run() rather than one driven through the settings screen, so that it pins down the filter alone. The import journal's key is "camera", and its last entry's timestamp sits a few seconds after old.jpg's modification time. A fresh new.png is dated a minute after that entry, and a notes.txt sits alongside. The result should be exactly two entries, with the second titled "new.png". That shows old files and non-picture extensions are skipped, and that the auto-import title keeps the extension.

File times may only be stored to whole seconds, so I round old.jpg's time down to a second and leave clear margins on both sides. The test then does not depend on how equal timestamps compare. The importer is pointed at the folder through setStoragePath and at the journal through setImportFeedId, so those settings probably need to be read in run().